Comments in the data-binding classes refer to methods by short letter names such as e(), d(), f() and a(int, View). Those names match none of the methods the classes actually define. Readers can't tell which method a comment means. The comments should name the real methods, invalidateAll(), executeBindings() and so on, so the explanations of the dirty-flag bits can be followed.

In MyReleaseItemBinding, invalidateAll() assigns mDirtyFlags = 8. hasPendingBindings() returns true while mDirtyFlags is nonzero. The pass that checks (dirtyFlags & 8) attaches the itemLayout click listener. The comments around this code credit that behaviour to e() and d(), but the methods are invalidateAll() and executeBindings(). The comment says the constructor calls e(), which should mean the constructor calls invalidateAll(), and that the flags are cleared by d(), which should mean executeBindings(). The letter names are leftovers that point at nothing in the class.

The fix is a comment-only rename, with no change to the flag values or any logic, so no behaviour shifts and no test needs to pin anything down beyond the project still building. Sibling bindings have the same problem: IssueBinding, InviteBinding, ActivityTitleDetailsBinding, MineFragmentBinding and MasterVoiceDetailsActivityBinding use e(), d(), f(), a(int, Object, int) and a(int, View). They need the same mapping: f() becomes hasPendingBindings(), a(int, Object, int) becomes onFieldChange, and a(int, View) becomes _internalCallbackOnClick. Other bindings probably have the same comments and still need checking.